The indication class holds a concrete default indication object, built at class load with a fixed node type, in its static `a` field. Callers need a composition local instead, so the indication can be supplied and overridden through the composition tree. The indication-factory path should also return its element wrapped as a root modifier, consistent with other modifier chains.

Right now the static field `a` in class `d` is a `DefaultIndication` built in the static initializer from `LayoutNodeType.DEFAULT`. That ties every reader to one fixed indication. Anything that wants a themed or overridden indication cannot get one, because there is no composition-level lookup. I'm changing `a` to a `ProvidableCompositionLocal` that `IndicationKt.getLocalIndication()` supplies once, at class load. With that, `DefaultIndication` and `LayoutNodeType` are no longer needed here. The theme palette class is doing something similar, turning a fixed object into a composition local. Every reader of `d.a` still needs checking, since they will now receive a composition local rather than an indication.

In the indication helper, the early return of the empty modifier and the `composed` fallback for non-factory indications stay as they are. Only the `IndicationFactory` branch changes: it now wraps `IndicationModifierElement` in `ModifierRoot.of` so it forms a proper chain root, the same way header modifiers are wrapped elsewhere. A test should check that `d.a` is the local indication instance. It should also check that a factory indication produces the wrapped element carrying the same interaction source.